When a new user signs in, their premium document exists only in memory and is never written to the local store or the remote database. After a restart they get a different one. It should be stored once, at the first sign-in, and then sync like any other document.

Today the sync test adds a yard and only checks that the remote _all_docs listing contains the yard's name. Nothing checks for a document of type premium, so the missing premium document goes unnoticed. I plan to make the startup path store the premium document when the store has none with that id. I am doing it there, at sign-in, rather than in getEntities, because getEntities runs on every load and must not keep writing. With that in place, the sync test should also assert that the remote listing contains "type":"premium" right after the first write.

The test currently forces replication mid-run by calling startReplication and getEntities directly, then checks the yard names. That skips the startup path where the premium document now gets stored. I'd rather let the other client's yard (Eiche) arrive through the real sign-out and sign-in flow, which the test already goes through. The sign-in test should then pin one thing: after a simulated restart with an empty cache, the premium id is unchanged.